Tapping "show details" on the home screen's subscription widget should open the subscription details for the customer's contract. Nothing currently checks this path end to end, so a regression in the widget's link could go unnoticed. It needs a test.

HomeTest already starts the app at home through AppStartTest.startAtHome and has two helpers I can reuse. The static find searches the fragment manager at any depth for the first fragment of a type, and rootScreen gives the current top screen. The subscription widget is probably a child fragment inside the home screen, which is why find is the right lookup rather than checking the top screen. The widget and its data load asynchronously, so I wait in stages. First I wait for the SubscriptionWidgetFragment to exist, then for its binding.titleView to be shown. Only then do I call performClick. Clicking too early would hit a view that isn't laid out, or a widget with no data yet.

The assertion has to prove more than a screen change. I wait until rootScreen is a SubscriptionDetailsFragment, its view is non-null, and AppHost.withText finds "C5001" in that view. That ties the details screen to the test customer's contract rather than to an empty shell.

This goes alongside other link work elsewhere: NavigationLauncher starts handling the checkMailboxStatus and startTorsaVik actions, and those are tested in their own test classes.